The offers repository and the API interfaces around it return values typed as `m_2<…>`, with a few `s_2` and `a_2` elsewhere. It is unclear what these types are, and callers cannot tell they are reactive streams. Every consumer has to depend on that opaque package. I want these methods to return the standard RxJava 3 types instead: `io.reactivex.rxjava3.core.Observable`, `Single` and `Completable`, matching what each one represents. Callers can then use ordinary RxJava operators and signatures. Fetching behaviour, cache keys and `useCache` semantics must not change.

In `OffersRepositoryImpl`, every override follows one pattern. It reads `behavior.baseUrl`, builds a cache key string, gets a stream from `api`, and returns `CacheHelper.cache(observable, cachKey, useCache)`. The declared return type is `m_2<T>` from `fo`. That holds for all of them: `getAllIds`, `getAccountOfferIds`, `getOffer`, the package methods, `getValidCGAU`, `getCGAUDocument` and the rest. It is unclear what `m_2` is. It is used as if it were an RxJava `Observable`, yet that is invisible at the signature level, and anyone implementing or calling the repository has to import `fo.m_2`.

The override signatures cannot change on their own. `OffersRepository` probably declares the same `m_2` return types, so the interface and the implementation have to move together. The same holds for the neighbouring interfaces: `OfferApi`, `SubscriptionService` and `AccountApi`. I am changing those in the same pass so that nothing still hands out `m_2` into this code.

The simplest route is to change the declared types and the import and leave the method bodies alone. I could instead keep `m_2` internally and convert at the boundary. That would add an adapter layer to every method, and probably an extra subscription hop, for no gain. The bodies already treat the value as an observable stream, and `CacheHelper.cache` takes and returns it. What I still need to confirm is that `CacheHelper.cache` and the `api.*` calls yield `io.reactivex.rxjava3.core.Observable` after the sweep. If either still returns the old type, this file will not compile. I will update those alongside.

Not everything becomes an `Observable`. In `SubscriptionService`, `getStatuses` uses `s_2`, which I am mapping to `Single`. In `AccountApi`, `delete` uses `a_2`, which I am mapping to `Completable`. Collapsing those into `Observable` would change their contract for callers, such as emitting exactly one value or none. I keep each shape and only swap the type's origin. Inside this file, every method was `m_2` and becomes `Observable`, so no method here changes shape.

Cache keys, the comments explaining them, and the `useCache` flags all stay exactly as they are. This is a type-level change, and nobody should have to reason about cache collisions differently afterwards. Default parameter values on the interfaces, such as `useCache: Boolean = true` on most `OfferApi` methods and no default on `getAllOffers`, also remain untouched. Beyond the files already mentioned, I need to check the callers: view models, use cases and test doubles that mock these repositories. They probably import `fo.m_2`, or rely on its members, and must switch to the RxJava 3 types. The build also needs RxJava 3 on the classpath for this module, which I should verify.

For tests, compiling against the new signatures is the first check. Beyond that, each repository method should still emit what the API returns, mapped as before. With `useCache` true, a second call with the same arguments should be served from the cache. With `useCache` false, it should hit the API again. Tests for `getStatuses` and `delete` should assert `Single` and `Completable` behaviour: one value, and completion with no value.